When two area files or two saved files have the same name but sit in different folders, the list shows only one entry while both paths are recorded. After that, the displayed names no longer line up with their paths by position, so choosing an item can open the wrong file. Every file should get its own entry, with each name matching its path.

Right now the scan adds a name to AreaAdapter.areaNames only if that name is not already in the list. It adds the absolute path to areaPaths under a separate check against the paths. The saved-file branch does the same with SavedAdapter.savedNames and savedPaths. So "notes.txt" in two folders adds one name but two paths, and every index after that point is shifted. I'll guard the name add with the same path-containment test that guards the path add. Then both lists grow together: one name per distinct file, and a rescan of the same tree still adds nothing. A simpler option is to drop the name check altogether, but that would add names again on every rescan, so I'll keep a guard, just key it on the path. The check on each name add has to come before the matching path add, or the path will already be there and the name will be skipped. I'll update the comments on areaPaths and in the saved branch to describe the path-keyed dedup.

The outcome is that the list can show the same name twice. That is correct, but the two entries will look alike, and the adapters may need some way to tell them apart; that still needs a look. A test should create two same-named files in different folders and check that both lists have equal length with matching indices. It should then scan twice and confirm nothing is added the second time.